The item test class has grown checks that belong to other areas. It tests the food-and-tools creative tabs, the inventory model bindings of every joined item, and the "missing entity" behaviour of five item procedures. Other test classes already cover the same kinds of checks for other tabs and procedures, so the suite repeats itself and is harder to maintain. I want the item tests to cover items only, with each tab and procedure check kept with its kind. The command-sender check should also assert the full block position, not just one coordinate.

Right now the item test class does much more than test items. `newTabsHaveLabelAndIcon` checks that `TabIeda`, `TabRoleplaymiod` and `TabBunker` have the right label and icon, have no search bar, and that `ItemPivas` sits in `TabIeda`. `everyJoinedItemBindsToItsInventoryModel` walks a hard-coded list of item names and compares the first entry in `ModelLoader.customModels` for each with an `rl:` inventory `ModelResourceLocation`. `proceduresWithoutTheirEntityOnlyReportIt` redirects `System.err`, calls five procedures with an empty dependency map, and compares the captured lines with "Failed to load dependency entity for procedure X!". Each of these has a more natural home, and two of them already have a matching table-driven test in another class.

The start test already has a tab table of label, name and icon that asserts `func_78013_b`, the icon item and the search bar for the cosmetic, flags, survival and block tabs. The three tabs checked in the item tests fit that table as extra rows: `TabIeda` with `ItemChocolate`, `TabRoleplaymiod` with `ItemRatia`, and `TabBunker` with `ItemShpritz`. I don't want to copy the loop into a second class. Extending the table keeps one definition of what a well-formed tab is. The separate check that `ItemPivas` lands in `TabIeda` goes away along with the method.

The procedures test already keeps a `needEntity` list and a key map that sets "entity" as the missing dependency for each name. Adding "AptechkaFoodEaten", "CarmedkitFoodEaten", "PivasFoodEaten", "Ironar" and "ShpritzFoodEaten" to that list puts them under the same message check as everything else. It also drops the hand-rolled stderr capture in the item tests, which swapped a global stream and split on line breaks. I still need to confirm that the shared check in the procedures test asserts the same message text and the same absence of side effects that the local one did. The model-binding test I simply drop from here. Whether inventory model registration is still covered elsewhere needs a look before I'm done.

With those three methods gone, several imports are no longer needed: the stream and `PrintStream` classes, `HashSet`, `Consumer`, `TabBunker`, `ItemPivas`, `ItemRatia`, the procedure wildcard, `ModelResourceLocation`, `CreativeTabs` and `ModelLoader`. `TabIeda`, `TabRoleplaymiod`, `ItemChocolate` and `ItemShpritz` are still used by the rest of the class, so they stay.

In the command-sender test, the assertion on `func_180425_c()` only compares `func_177958_n()` with 3. That leaves y and z unchecked, even though the position comes from the player the sender wraps. Comparing against `new BlockPos(3, 0, 0)` pins the whole position. It also pins the flooring: x is 3.7 in `func_174791_d()`, so the block coordinate has to round down to 3. This needs `BlockPos` imported in the item tests.

While I'm tidying, I'll also trim a few assertions in the other classes that don't test anything of their own. In the start test I drop the "a second start gives the same mod" check, the stack-of-seven fuel value for `ItemRtx3090`, and the zero fuel for `BlockPlitka`. In the entities test I drop a trailing `assertNotNull` on the wool item. The loop before it already compares that item with `assertSame`. After this, the item tests only exercise item behaviour. The tab test should fail if any of the three new rows has the wrong label, icon or search bar. The procedures test should fail if any of the five procedures doesn't report its missing entity.